Lambdas across the app, including the login effect that leaves the home screen once the user is signed in, return an unclear `v2.z_2.a` value where Kotlin's `Unit` is meant. They should return the standard `kotlin.Unit` so the code reads plainly and stays consistent across files.

In AuthLoginLambda, `k` casts the result of `j` to the lambda, builds a local `v2.z_2.a`, passes it to `q` and returns it. `q` calls `onAuthenticated.b()` when `authenticated` is true, then returns the same `v2.z_2.a`. The name `v2.z_2` is unclear. These lambdas plainly mean "no result", which in Kotlin interop is `Unit.INSTANCE`. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The casts, the call to `q` and the authentication check stay the same.

I keep the change to the return value only. I do not rename `k`, `j`, `q` or the `B2.j_2` and `I2.e_2` types, so the scope stays small. The same swap is needed wherever `z_2.a` is returned: the navigation actions, the click and focus callbacks, the composable content lambdas and the storage task. Each one needs its `v2.z_2` import replaced or a `kotlin.Unit` import added. If `v2.z_2` is used for anything beyond `.a`, that still needs a look before it can go. Since callers probably compare the result with `Unit`, a test should check that the effect returns `Unit.INSTANCE` and still calls `onAuthenticated` only when `authenticated` is true.